Once AdColony signal collection completes, whether it succeeds or fails, the follow-up bid request runs on the main thread. That puts bid-request work (building JSON, sending the request) on the UI thread. It should run on a background worker thread so the main thread stays free.

Right now SignalCallback's onFailure and onSuccess each post a kind-1 r_2 runnable to AppExecutors.handler. That runnable calls AdColonyBidRequest.requestBid with the BidRequestBuilder and the signal, which is null on failure. It catches JSONException and reports it through failBid. All of that happens on the main thread, and none of it needs to. I'll switch both posts to AppExecutors.workerHandler so the two paths stay the same apart from the thread. I'll also update the comments. I prefer re-posting to the worker over running the runnable inline in the callback, because I don't know which thread the signal SDK calls back on.

I still need to check what runs downstream of requestBid and failBid. Anything that touches views or expects the main thread would have to post back itself. I should also confirm workerHandler exists in AppExecutors and is initialised before these callbacks fire. A test should check that both the success and the failure paths run requestBid off the main looper, and that a null signal on failure is still passed through.